When the magazine reader's PDF download fails, the screen gives the user no feedback: the download overlay stays up and no message appears. Failed downloads should hide the overlay and tell the user with a toast. The harness's failure report should also show which toast appeared, so the outcome is diagnosable.

In the magazine branch of the Start harness, I wait with ServerRule.await until the PDF exists, the saved file's length equals the PDF's length, and the overlay is GONE. If that never happens, the line only says the download did not finish and whether the overlay is hidden or showing. DetailedNewsActivity's onDownloadFailed currently just logs, so today a failure always leaves the overlay showing and gives the user nothing. I'm making that callback hide rel_home and toast "下载失败！" on the UI thread.

That means a failed download can now end with the overlay hidden but no file. The done check still correctly reports "did not finish", but "overlay hidden" alone no longer tells me why. So I'm appending ShadowToast.getTextOfLatestToast() to the failure message. That keeps the harness read-only and uses the same shadow that the unit test asserts against. It may be null when no toast was shown, and that is still informative.